In the CMS dynamic page part result handler, the error branches for kinds 23 and 27 receive a Throwable but throw it away. They call a generic onError hook with no arguments, so the actual failure never reaches the app's normal request-error handling. Users may never see proper error feedback, and the cause is lost. These errors should be routed through the same default error handling the rest of the app uses, with the error itself passed along.

Today, cases 23 and 27 in CmsResultHandler.invoke cast p0 to a Throwable and null-check it with getClass(). After that they only touch ErrorHandler.Companion and call BundleWrapper.onError() with nothing passed in. Whatever went wrong is lost at that point. The comment even says so: the error is not passed on. The problem isn't a missing check. The handler simply drops the one piece of information it was given.

The app already exposes a default request-error handler through CommonViewExtensionsKt.getDefaultErrorHandler(), which other code probably relies on. So I'll invoke that with the error in both branches. That way the CMS failures show the same feedback and go to the same logging as everywhere else, and I don't build a separate path. With that, BundleWrapper and ErrorHandler are no longer used here and their imports go. I keep the error.getClass() null check, so a null p0 still throws NullPointerException before any handling, and I update the comment on case 27 to say where the error now goes.

Whether other callers still need BundleWrapper.onError needs a look. A test should drive kinds 23 and 27 with a Throwable. It should check that the default handler receives that exact instance and that the handler returns Unit.